The PIN fragments are out of step with the shared navigation and screen APIs they call. This covers create/edit PIN, backup question, forgot PIN and parental control. The composable screens now use renamed callback parameters. navigateIfCurrent and showSnackbar no longer take the fragment as an argument. The home destination is referenced by a different id. Bring the fragments back in line so the PIN flow builds and navigates correctly.

CreateEditPinFragment passes onClose, onForgotPin, onPinEdited and onPinReset to CreateEditPinScreen. The screen's parameters are now onBackPressed, navigateToBackupQuestion, navigateAsPinEdited and navigateAsPinReset, so I rename the arguments to match. For back I wrap findNavController().navigateUp() in a lambda. The PinBackupQuestionFragment update does the same, so the two stay consistent. The lambda also resolves the controller at click time instead of when Content composes. navigateToBackupQuestion still passes `this` to navigateIfCurrent. The helper now takes only the controller and the action, so I drop that argument. When the PIN reset started from the home screen, the reset pops back to app.R.id.homeDestination. I change that to app.R.id.homeFragment. I still need to check that this id is the real home destination in the nav graph.

The other fragments move together with this one. ForgotPinFragment and ParentalControlFragment switch to the navDirection parameter and the create factories. PinBackupQuestionFragment switches to the new showSnackbar signature and the capitalised PinBackupQuestionScreen. A test should check two things. Resetting from each PinLockedScreen pops to the correct destination with inclusive false. Forgot PIN navigates to the backup question.